The permission-result handler in ListPlayOld compares each grant result against a bare 0, with only a Korean comment to say what 0 and -1 mean. The check should read clearly in terms of Android's own permission constants, so maintainers don't depend on the comment or on memorized values. The behavior should stay the same.

In the permission callback, when the first branch doesn't apply, I loop over grantResults. If any entry is not 0, I show the CPermissionNotification dialog created with argument 1 and return. The comment notes that 0 means allowed and -1 means denied. The logic is correct because PackageManager.PERMISSION_GRANTED is 0. Still, the literal hides what the test means and invites mistakes when someone edits it, for example flipping it to a check against -1 that would miss other values.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping "not equal to granted" rather than "equal to PERMISSION_DENIED", since any non-granted value should still trigger the dialog. The dialog, the early return and the rest of the loop stay as they are. A test should confirm that an all-granted result shows no dialog, and that a single denied entry shows it and stops the loop.